When I pan the map with one finger and then put a second finger down to pinch, the zoom and rotation jump. The pinch starts measuring from where the first finger originally touched down, not from where it is now. A pinch should begin from both fingers' current positions, so that panning first and then pinching feels continuous.

When the second pointer lands and gestureReady is set, the handler switches to gestureMode 2. It then computes scaleStartDistance, rotateStartAngle and the scale center from touchDownX/touchDownY and pointer 1. touchDownX/touchDownY is the first finger's down point, so if a pan has moved that finger, the baseline distance, angle and midpoint are all stale. The first pinch move then applies a zoom ratio and rotation the user never made, and centers them in the wrong place. The fix is to read pointer 0's live position with e.getX(0)/e.getY(0) for all four values. I'm not resetting touchDownX here, because other code may still need the down point.

The existing test pinches without a prior pan, so its expectations stay the same; only its comment changes. A new test should pan the first finger from 400 to 500 and then put a second finger down at 700. Moving that finger to 900 takes the spread from 200 to 400 px, so zoom should exactly double from its prior value. With the old baseline at 400, the ratio would have been 400/300 instead.